The SoundEffects tests spell out the location of the app's installed copy of Applause in several inconsistent ways. Some build the full path under the SD card's media/audio folders inline, and others join a `ringtones` instance field with "Applause.ogg". The same path logic is repeated across the install, set-as-notification, delete and out-of-space tests, which makes them noisy and easy to get wrong if the layout changes. I want every test to name that copy in one uniform, readable way, with no change to what any test checks.

Right now the test class has an instance field, `ringtones`, built from `Environment.getExternalStorageDirectory()` plus "media/audio/ringtones". Several tests do `new File(ringtones, "Applause.ogg")` to reach the installed copy. Others loop over "ringtones", "notifications" and "alarms" and build `"media/audio/" + folder + "/Applause.ogg"` by hand. The notification test builds the notifications path inline yet again. That gives three spellings of one idea: where the app puts its copy of Applause in a given media folder.

The duplication matters more than it looks. If the folder layout or the file name ever shifts, every site has to change together, and a missed one would test the wrong path. In the negative assertions, such as the delete test and the out-of-space test, a wrong path would make the check pass trivially. There is a second problem with the field. It calls `Environment.getExternalStorageDirectory()` when the test instance is created, before the test body runs. That is probably fine under the test runner, but it ties the path to construction order for no real benefit.

My plan is to add one small private static helper that takes a folder name and returns the File for Applause.ogg under media/audio/<folder> on the SD card. I'll call it `copy`, with a short doc comment saying it is the app's copy of Applause. Every site that means that file then calls the helper: the byte comparison loop, each `onlyMediaRow` call, the notifications existence check, the delete loop and its `getContentUriForPath` lookup, and the out-of-space check. Evaluation becomes lazy, at the point of use.

I considered keeping the `ringtones` field and adding a second field per folder. That still doesn't cover the loops, which take the folder as a string, so a function of the folder name fits better. I also considered a helper that takes both folder and file name. The only sound these tests install is Applause, so pinning the name keeps call sites short. A test for another sound can grow its own helper later.

One test still needs a ringtones directory for a file that isn't Applause. The start-listing test creates the directory and drops Hello.ogg into it. Once the field is gone, that test builds its own local `ringtones` File with the same path. The `onlyMediaRow` helper already takes a File and compares `file.getName().replace(".ogg", "")`, so passing `copy("ringtones")` gives it the same argument as before. Nothing else in the file should depend on the field, though I'll confirm that when I drop it.

This is a pure refactor of test code, so there's no new behaviour to pin down. The check is that every assertion still targets exactly the same path. The byte equality covers all three folders, and the media row and default URIs for ringtone and notification still resolve against the ringtones copy. The notifications copy must still exist after SET_AS_NOTIFICATION. After DELETE, all three copies and their media rows must be gone. In the out-of-space case, no ringtones copy may be written. If the whole class passes unchanged, the helper resolves to the same files the inline expressions did.